The static field in Global that holds the chosen payment mode for a lottery bet is named lottery_pyy. The name sits right next to an unrelated lottery_py and says nothing about what it stores. Anyone reading the bet-submission code in LotteryList has to trace the assignments to learn that it carries the pay type (1 for cash, 0 for Tianyi, 5 for voucher) sent to DoBetWithPayType. Please give it a name that says it is the payment type, and update every place that uses it. Behaviour must stay exactly the same.

Today Submit(int ii) maps ii to a payment mode. 0 sets Global.lottery_pyy to 1, 1 sets it to 0, 2 sets it to 5, and any other value leaves the previous setting alone. The field is then passed as the last argument to Global.Server.DoBetWithPayType at two call sites, and it is checked against 1, 5 and 0 when the balance and message are adjusted after a successful bet. Nothing about pyy suggests payment. It is also easy to confuse with lottery_py, which sits right beside it in Global and whose meaning I'm not touching here.

I'll rename the field to lottery_paytype. That matches the DoBetWithPayType method it feeds and the "payment mode" wording in the Submit javadoc. I considered replacing the bare integers 1/0/5 with named constants or an enum, which the repeated comparisons invite. That changes more surface and risks altering the value sent to the server, so I'll keep this a pure rename. The javadoc text changes with it so it names the new field. Because this is a public static in Global, every reference in the project has to move at the same time, or the build breaks. Besides the Global declaration and the uses in LotteryList, other activities probably read or write lottery_pyy, and that still needs a project-wide search.

There are no edge cases in logic. The fall-through for ii outside 0–2 still keeps the stale value, and I'm deliberately leaving that as it is. A compile of the whole project is the main check. Beyond that, a test should pin down that Submit with ii equal to 0, 1 and 2 results in DoBetWithPayType receiving 1, 0 and 5 respectively.